The database view misbehaves in two ways. It creates its toolbar and menu images straight from resource streams and never releases them, so every time the view is opened and closed it leaks image handles. When the view is embedded outside a workbench view site, double-clicking in the tree does nothing, because the action it should run is never created there. The view should release its images when it goes away, and double-click should work the same whether or not it sits in a view site.

Right now createImages builds imgRefresh, imgQuery and imgProperties by passing a Display and getResourceAsStream into the Image constructor. Nothing ever disposes of them, so each open/close cycle of the view leaves three OS image handles behind. The streams are never closed either. I'll switch to ImageDescriptor.createFromFile(getClass(), name).createImage(display). That resolves the resource relative to the class the same way, and it handles the stream itself. The tree viewer class is getting the same loading change for its table, database and server icons. Then I'll override dispose() to dispose the three images before calling super.dispose(). An ImageRegistry would also work, but these are per-view images with a clear owner, so explicit disposal is simpler.

The second problem is in createPartControl. makeActions is called only inside the `getAnchor() instanceof IViewSite` branch, yet hookDoubleClickAction runs unconditionally. It wires a listener that runs doubleClickAction, and that field is only set in makeActions. When the view is embedded via setAnchor, the action is never built, so double-click does nothing or hits a null. I'll call makeActions before the branch and leave only hookContextMenu and contributeToActionBars site-only. makeActions probably doesn't touch site services, but I need to check that before moving it. The comments should be updated to match.

One edge case is dispose running when createImages never ran, which would leave the fields null. I should check whether that path can happen and guard it if so. A test should open and close the view and confirm the images are disposed. It should also embed the view with a non-site anchor and check that a double-click runs the action.